When a user opens an order from the order history list and then comes back, the list does not return to where they were, so they have to scroll down again to find their place. Coming back should show the order they opened, and scrolling to load more orders should keep working after the return.

In onResume, the branch that runs when the list is not reloaded tries to restore the scroll by calling recyclerView.scrollTo with the X and Y values that showOrder saved. RecyclerView does not support scrolling to an absolute pixel position, so that call does nothing useful. Instead I'll scroll by adapter position using scrollToPosition. The scrollToPosition field holds the order's index, but the adapter puts a header at row 0, so the target is scrollToPosition + 1. I still need to confirm that scrollToPosition is actually set when an order is tapped.

That same branch also doesn't reattach the view, so the presenter probably can't deliver the next page back to the fragment after the details screen closes. I'll call presenter.attachView(this) there. The load-more check in the scroll listener uses presenter, which may not exist yet on an early scroll. I'll guard it with presenter != null alongside !loading. The saved X and Y values are no longer used for restoring, so I'll update the comment in showOrder to match.

A test should open an order partway down the list, go back, and check that the same order is visible and that loading more still works.